The OCR confirm presenter in the face check flow no longer lines up with the APIs around it. Its request chain uses stream operator names that are unclear and do not match the reactive library. It overrides result and error hooks that the progress observer base class no longer declares. It also calls navigator methods whose names have since changed. The presenter needs to build against the current APIs and behave exactly as before: the same pages for each result, the same error codes, and the same analytics event. Sibling presenters in the module need the same update.

Today `OcrConfirmPresenterImpl` shows a loading view and calls `FaceCheckApi.canRealNameAuth()`. It chains three calls named `a`, `b` and `c`: lifecycle binding to the activity's DESTROY event, `RxSchedulers.handleResponse()`, then subscription with an anonymous `ProgressObserver<OcrConfirmResultBean>`. What those short names are meant to be is unclear. What they do is clear: compose, compose, then subscribe and keep the observer. So I will write them as `compose`, `compose` and `subscribeWith`. The DESTROY binding stays, so a late response still never reaches a destroyed view.

The observer overrides `handleResult` and `handleException`. The base observer now expects `onHandleSuccess` and `onHandleError` with the same parameter lists, a result bean in one and `Throwable e, String code, String msg` in the other. If I left the old names, the `@Override` annotations would fail to compile. Worse, if the base class has defaults, the callbacks would silently never run and the loading view would never be dismissed. Renaming them keeps the bodies as they are.

The navigator calls need new names too. `toFaceCheckFailedPage` becomes `openFaceCheckFailed`, `toUploadIdCardPage` becomes `startIdCardOcr`, `toIdCardPreviewPage` becomes `openIdCardOcrRoute`, `toOcrResultPage` becomes `startManualConfirmOcr`, and `toAuthenticatedPage` becomes `navigateToAuthInfo`. I am mapping each old call by meaning, not by picking a method with a similar-sounding name. Some of the new names do not obviously match the old page names, so I still need to look inside `FaceCheckNavigator` and confirm that each target opens the intended page. The arguments must stay the same: `mContext`, the result bean where one was passed, and the string "0" for the failed page.

The branching itself must not move. A null result goes to the failed page with remainder "0". If `getConfirmIdCardResidue()` is greater than 0 and both `getIdCardFrontSn()` and `getIdCardBackSn()` are empty, the user goes to upload. If the count is above 0 and at least one of them is set, the user goes to the preview with the bean. When the count is 0 or lower and the personal fields, including `getIdNum()` and `getSex()`, are present, the user goes to the result page. Otherwise it is the failed page. In the error path, one branch logs `actionName + "_auth_fail_over3"` (for "ocr" that is "ocr_auth_fail_over3"), opens the failed page with "0" and calls `closeCurrPage()`. Code "203006" logs, opens the authenticated-info page and closes the page. Any other code toasts `msg`.

I could add old-name wrapper methods to the observer and the navigator instead of touching every caller. That would leave two names for each call and hide the drift, so I prefer to update the call sites directly. The same rewrite applies to `CareerTypePresenterImpl`, `UpdateIdCardPresenterImpl` and `FaceCheckPresenterImpl`. In `FaceCheckPresenterImpl` the EventBus annotation becomes `@Subscribe`, and the `Router` calls become `resolve`, `putExtra` and `navigate`. Other presenters in the module probably need the same treatment, and I should search for any leftover old names.

Tests should fix the routing table. With the API mocked, each result shape should trigger exactly one navigator call with the right arguments. A null bean and the no-information case should both yield "0". Code "203006" should navigate to the auth info page and close the page. An unknown code should toast the server message. The loading view should be dismissed on both the success and the error path.